In the Koin factory that builds the Octo log feedback sender, the local variable holding the LogFeedbackRepository is named callLogRepo. That name points to a different repository and misleads anyone reading the wiring. The name should match the type it holds. The same should hold in the sibling log-feedback factories, so the code reads the same everywhere.

OctoLogFeedbackSenderFactory.invoke resolves three dependencies from the scope: DoNotDisturbRepository, LogFeedbackRepository and AppStateRepository. It passes them to DoNotDisturbLogUseCase in that order and ignores the ParametersHolder. The LogFeedbackRepository ends up in a variable called callLogRepo, which suggests a call-log repository. When I check the argument order against the constructor, I have to read back to the scope.get call to know what is really being passed. I'm renaming it logFeedbackRepo so the name matches its type. This is a pure rename: the resolution, the argument order and the return value stay the same.

The nearby comment still says "call log" for the second argument. It would be tidy to reword it too, though it's probably meant to describe the constructor's parameter, so I'll leave it as it is. The same misnamed local exists in NumboLogFeedbackSenderFactory and WriteLogFactory, and I'll rename it there too so the factories stay consistent. Behavior doesn't change, so a compile and the existing DI wiring tests should be enough.